The service classes that call the SDK backend are hard to read because of their local variable names. In SystemService the formatted signing string is called `d`, every parsed response is called `gamelist` whatever it really is (gifts, messages, read receipts, gift codes, customer service), and other locals carry `m`-prefixes or constant-style names like `_CHECK_SIGN`. LoginService has the same problem. Please give these locals names that say what they hold. Request parameters, signatures, handler messages and return values must stay exactly as they are today. This is a readability cleanup only.

SystemService builds a request in each public method and then parses the reply. Most of these methods follow the same pattern. A string is formatted from the app or game id into a local called `d`. The current time is appended, and the result is hashed with `MD5.getMD5String` to produce `sign`. A parameter string is then built and posted through `callHttpRequestAndResponse`. After that the reply goes to `transformsException` and is turned into a bean with `JsonUtility.createStrongObjectFromJSON`. The code works, but the names hide what is going on. `d` says nothing. The bean is named `gamelist` in the gift, message, notice-read, gift-code and customer-service paths, which is simply wrong for all of them. The update check uses `mTwAppVersionInfo`, and `isShowDownloadDialog` uses `mTime`, `_CHECK_SIGN` and `mNDParams`, which read like fields or constants.

I will rename each of these locals to match its content. `d` becomes `signKey`. The parsed beans become `customService`, `gifts`, `msgs`, `alreadyRead`, `giftCode` and `appVersionInfo`. In `isShowDownloadDialog` the locals become `time`, `sign` and `params`, which matches the names the other methods already use. In `getCustomServiceReturn`-style code and `getShowPopImgData`, a local is assigned and then returned straight away, so I will return the cast expression directly. This is only a structural tidy-up. The method still returns `null` early when `res` is null, and `transformsException` still runs before parsing. LoginService gets the same treatment: `type2` becomes `pwdType`, `UUID` becomes `udid`, and `trim` becomes `urlParams`. The last one matters most, because `trim` suggests a `String.trim()` call that never happens.

I considered two bigger options. One was pulling the repeated format-time-hash sequence into a shared helper. The other was moving the bean parsing into a common method. Both are appealing given how often the pattern repeats. But they would change the shape of every method and make behaviour easier to break by accident. The time values also differ between call sites: some divide the time by 1000 and some do not. I want this pass to contain no behaviour changes at all, so renaming is enough for now.

The one place that needs care is the gift-code request. Its parameter string uses a variable `giftCode` for the `hd` value. That is probably a captured parameter of the enclosing method. The new local `GiftCodeJBean giftCode` would sit inside the anonymous Runnable's `run()`, in a try block. Java allows a local in an anonymous class body to shadow an enclosing local. Since the parameter string is built before the try block, the `hd` value still refers to the outer value. Even so, I need to confirm the outer declaration compiles alongside this, and that nothing after the try block uses `giftCode` expecting the string. Apart from that, the renames are confined to their own methods or inner classes, so they should not collide with fields.

Nothing outside these methods has to change, because none of the renamed identifiers are fields or part of a signature. The query-string keys stay the same, including `sign`, `time`, `do`, `appid`, `type` and `platform`. The literal format strings, the `Log.i` tags and the `msg.what`/`msg.obj` assignments also stay the same. The only difference is which variable name supplies the value.

For verification, a test should pin down that each method produces the same parameter string as before for fixed inputs and a fixed clock. That includes the `type` value chosen for 32-character and other passwords. The test should also check that each handler still receives a `Message` whose `obj` has the right bean type and whose `what` or `errno` follows success or failure. Finally, the update check should still pass a non-empty key to `constructPrivateKey`.